The age-check helper is named `isUnder16`, but it does not test against 16. It compares the user's age with a minimum that comes from the registration-age setting, and it reports a match when the user meets that minimum. The name suggests the opposite meaning and a fixed number, so callers get misled. The method and its local variable should be named for what they actually do.

Right now `isUnder16` reads `data1` from the `getRegistrationAge` callback and parses it into `sAge`. It computes age from the year difference, subtracting one if this year's birthday is still ahead, and calls `onAgeListened(age >= sAge, data1)`. A true result therefore means "old enough," against a configurable minimum. The name claims both a fixed 16 and the reverse polarity. That mismatch is why the doc comment currently has to warn that the threshold is "not a fixed 16." I'm renaming the method to `checkMinimumAge` and `sAge` to `minAge`, then trimming the comment so it no longer argues against the old name.

The behaviour stays exactly the same: same comparison, same listener arguments, and `Integer.parseInt` still throws inside the callback if `data1` isn't an integer. The call in `birthdateFragment` needs updating. Any other callers still need a look. A test should pin down that an age equal to the minimum yields true, one below yields false, and the birthday-not-yet-reached decrement holds.